The payment check screen's view model names its reactive types and schedulers through short, cryptic identifiers (b_2, h_2, L7.a_2.b(), B7.a_2.a()). Nobody reading the code can tell which thread work runs on, what the timer handle is, or which timer factory is used. The same pattern appears in several other view models and the confirm-code timer. I want these references to name the RxJava types and schedulers they actually are, with behaviour unchanged, so the threading and timer logic can be reviewed and maintained with confidence.

Right now PaymentViewModel keeps its polling handle as a b_2? in timerDisposable. checkPayment chains paymentCheck through .w(L7.a_2.b()) and .r(B7.a_2.a()) before posting LOADING, SUCCESS or error states to resultLiveData. runCheckPaymentDisposable first calls a() on the old handle, then builds a new one from h_2.F(1000, delay, TimeUnit.MILLISECONDS) with .M(B7.a_2.a()). From how these are used, the subscribe-side call is probably the io scheduler and the observe-side call the Android main thread. b_2 behaves like a Disposable, and h_2.F like Observable.interval with an initial delay, a period and a unit.

I am naming these directly: Disposable for the field, Observable.interval for the timer, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. A local typealias would only add another layer of indirection. The short operator names (.w, .r, .i, .u, .M, .U, .a(), compositeDisposable.c) I leave alone here to keep the change narrow. The real risk is picking the wrong overload. The three-argument interval has to keep 1000 ms as the initial delay and delay as the period, not swap them. ConfirmTimer's two-argument H needs the one-second interval, and the other view models need combineLatest, just and Single.just.

The same replacement has to go into ConfirmTimer, CitiesViewModel, CatalogSearchViewModel, ShopsFilterViewModel and ShopsSearchViewModel, and probably other files that still import z7 or C7. Those need a search. A test should pin down three things: the payment poll fires first after 1000 ms and then every delay ms; calling runCheckPaymentDisposable again disposes the previous timer; and results are delivered on the main thread.